ParticipantSpec in the marketplacerider models does not build against the real runtime libraries. Its imports point at a package called "unnamed" and it calls helpers by unclear one-letter names such as Intrinsics.d, Intrinsics.a and LazyKt.a, plus a marker type named DefaultConstructorMarker2. The Kotlin runtime has none of these. The class should compile against the actual Kotlin standard library and behave as it does now: reject a null type, compare all three fields in equals, and build its string form lazily. Sibling generated models have the same problem, and they need the same fix so the module builds.

Right now ParticipantSpec imports Function0, DefaultConstructorMarker2, Intrinsics, Lazy and LazyKt from a package named "unnamed". The constructor checks type with Intrinsics.d and sets up toStringLazy with LazyKt.a. equals compares requesterParticipantSpec, nonRequestorParticipantSpec and type through Intrinsics.a. The default-argument constructor takes a bitmask and a trailing DefaultConstructorMarker2: bit 1 nulls the requestor spec, bit 2 nulls the non-requestor spec, and bit 4 makes the type ParticipantSpecUnionType.UNKNOWN. The intent of each call is clear from how it is used, but the names and package resolve to nothing the Kotlin runtime provides.

The fix is to point each symbol at its real home and use the real method names. Function0 comes from kotlin.jvm.functions. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, and LazyKt comes from kotlin. Intrinsics.d becomes checkNotNullParameter, which keeps the "type" message so a null still fails naming that parameter. Intrinsics.a becomes areEqual, the null-safe comparison that equals needs because both spec fields may be null. LazyKt.a becomes LazyKt.lazy. I could add local shims named after the odd symbols instead, but that would only hide the mismatch and duplicate runtime code.

I keep the behaviour identical. The mask logic and its defaults stay untouched. I only retype the marker parameter, so the synthetic constructor signature matches what Kotlin callers pass, and the parameter name defaultConstructorMarker2 can stay. The Lazy import still references the "unnamed" package; whether that resolves still needs a look. The ParticipantSpec$Builder file needs the same treatment for its type setter check and its mask constructor. So do ImageType, CreditFeatures and ButtonViewModelStyle. ButtonViewModelStyle also moves to Wire's Message, ProtoAdapter and FieldEncoding, uses okio's ByteString.EMPTY, and calls Reflection.getOrCreateKotlinClass. Other generated files probably follow the same pattern and should be checked.

A test should pin down four things. Passing a null type to the primary constructor throws and names "type". Two instances with the same three fields are equal and share a hashCode, including when both spec fields are null. An instance differing in any one field is not equal. The mask constructor with bit 4 set produces type UNKNOWN, with nulls for bits 1 and 2. It should also check that toString returns a stable value on repeated calls.